Tapping the extension tags under a network content playlist does not behave correctly, while the same tags on the live content screen are being fixed. TV channel links and watch links end up calling the wrong playback actions, the topic title comes from an outdated tag lookup, and a keyword tag does not reliably move the user to the search tab. Network content tags should behave exactly like live content tags. Web links open externally. Channel, stream, watch, program, topic and speaker links open the right thing. Keyword tags open the search tab with the keyword already filled in. Every tap is still recorded in analytics.

Today NetworkContentTagClickListener only acts on type 4 and type 5 extensions. For type 4 it tests the URL with NetworkUtil.isWebUrl and sends real web addresses out through a VIEW intent. Anything else is wrapped in a DeepLink and dispatched by kind. A TV channel calls viewModel.playEpisode with the channel number. A watch link with type 5, type 0 or no series id calls viewModel.playChannel with the episode number. Section 4 uses ProgramContentFragment.newInstance. Section 5 takes its title from TagDataManager's tagData.getName. For type 5 it writes the keyword into PreferenceStore and pokes viewModel.pageChange.k(3). Whatever the type, it then logs through AnalyticsLogger.

The cause is that this listener still points at the older utilities and data holders and at view-model methods whose names no longer match what they do. Passing a channel number to something called playEpisode, and an episode number to playChannel, is backwards. TagClickListener on the live content side is being moved to the com.midero.goodtv manager and util classes, and I'm bringing this listener to the same shape. The two listeners should stay mirror images, so I'll use the same targets here. InfoUtil.isValidUrl decides the web/deep-link split. Channel links go to playChannel with the channel number, and the short watch case goes to playProgramById with the episode number. Section 4 uses ProgramContentFragment.newNodeInstance. Section 5 reads the name through TagDataManager.getInstance().data.getTagNameByTagID with the same searchId that opens the result. The speaker lookup comes from the relocated SpeakerDataManager.

For the keyword tag I could keep going through the view model's page-change value. But `k` is an opaque name, and whether the tab actually switches depends on someone observing that value. I'd rather ask the hosting activity directly: cast requireActivity() to com.midero.goodtv.ui.base.BaseActivity and call openHomeTab(3, false, true). The keyword still has to be written to CommonDataManager's searchKeyword before that call, because the search page reads it when it opens. That ordering must not flip.

There are edge cases. requireActivity() throws if the fragment is detached when a tap arrives, though a tag tap should only happen while it is attached. The cast assumes every host of NetworkContentFragment extends BaseActivity, which probably holds but needs a look. isValidUrl must classify URLs the way isWebUrl did. If it is stricter or looser, some links would flip between leaving the app and being parsed as deep links, so I need to check its rules. An unknown speaker id still opens nothing. Tag types other than 4 and 5 still do nothing but the analytics call.

Analytics moves to FAUtil.logEvent with the same "延伸觀看鈕" event name. The bundle now comes from FAUtil.buildExtendedWatchBundle(str), and I should confirm it carries the same tag text as AnalyticsLogger.tagParams. Beyond these two listeners, the view model must expose playChannel and playProgramById with these meanings. The other call sites that used playEpisode and the old playChannel for these purposes need checking, as do callers of the old PreferenceStore keyword and the page-change value. That way nothing is left writing a keyword the search page no longer reads.

Tests should pin each branch. A web URL fires a VIEW intent and never builds a DeepLink. A TV channel link calls playChannel with the channel number. A watch link with type 5, type 0 or series id 0 calls playProgramById with the episode number, and any other watch link calls startPlay(3, …). Section 4 and 5 links push the node-based program page and the topic result, the latter titled by getTagNameByTagID. A type 5 tag stores the keyword and then opens home tab 3. The analytics event fires exactly once for every type, including ones that trigger no action.